The ad adapters and the consent screen each pull their small helpers (dp-to-pixel conversion, colour blending, blank-string checks, string splitting, main-thread posting) and the ad manager from different packages. These are separate copies under different names that do the same job. The AdMob banner adapter still uses its own copies, so a fix to one copy does not reach the others. I want the AdMob adapter to use the same shared helpers and the same ad manager as the rest of the app. Its banner layout, button styling, text checks and request flow must behave as they do now.

The AdMob banner adapter imports AdManager and AdUtils from common.ads.core. It uses AdUtils in a handful of places. AdUtils.splitLimited cuts the server parameter on '&' into an ad unit ID and an app ID. AdUtils.isEmpty guards the ad unit ID, the advertiser, store, price and body text. AdUtils.dpToPx and AdUtils.blendColors style the call-to-action button. AdUtils.postToMain hands FlipRunnable back to the main thread from the Timer thread. The request goes out through AdManager.loader.requestAd. The MoPub adapter, its interstitial activity and the consent screen are moving to ads.mediation.support.AdManager and app.ui.AppUtils, so this adapter is the one left on the old copies.

The plain fix is to switch the imports and map each call onto the shared equivalent. I could keep a thin AdUtils here that just delegates. That would leave two names for one thing, and that split is what I want gone, so I call the shared helpers directly. postToMain has no direct counterpart in the shared helper that the other files use. The MoPub adapter posts through Handler(Looper.getMainLooper()) inline, so I do the same here and add the Handler and Looper imports. A fresh Handler on each flip is cheap. The flip fires at most once per timer tick.

Several mappings are not name-for-name, and those need care. AppUtils.blendColors takes the ratio first, then the two colours. The button's pressed colour must become blendColors(0.9f, buttonBgColor, blendTarget), so that it still leans toward the background colour by the same amount. If I swap the colours by mistake, the pressed state goes almost to the text colour. splitFixed takes an extra boolean. I pass false, and I still need to check that false keeps the splitLimited behaviour. The comment above the split says indices 0 and 1 are read. So whatever splitFixed returns for a parameter with no '&' must be handled the same way the old call handled it, not turned into a new crash.

isBlank replaces isEmpty. isBlank probably treats whitespace-only text as empty as well. For adUnitId that changes nothing, because it is already trimmed. For ad.advertiser, ad.store, ad.price and the body text, a field of only spaces would now count as absent. The advertiser row would then fall back to rating, store or price, and a banner with a whitespace-only body would stop its flip timer. I think that is the better outcome, but it is a small behaviour change and I should confirm isBlank's exact semantics.

The request moves from requestAd to whenInitialized, with the same BannerRequestCallback arguments. On the shared AdManager this probably defers the callback until the mediation SDK has finished initialising, instead of firing at once. I need to check that the callback still reaches the failure path when the context is lost. The destroyed-or-finishing Activity check stays in front of it unchanged.

Tests should pin down several things. The blended pressed colour must match the old value for a known pair of colours. A parameter such as "unit&app" must still yield both parts. A parameter without '&' must behave as it did before. A whitespace-only advertiser must now show the rating, store or price row. FireFlipTimer must still run FlipRunnable on the main looper when body text is present, and must stop the timer when it is blank. The remaining files that still import the old helper packages need the same treatment.